The template fetcher still refers to callback and template-model types from an outside package and a generic callbacks package. The rest of the app now uses its own network callback and remote template data types. It should use those so that template fetching compiles and fits in with the app's networking and data layers. Behaviour must stay exactly the same.

Right now TemplateFetcher imports ResultCallback from a generic callbacks package, and it takes TemplateModel and TemplateTopic from com.solvalor.external.model.template. fetchTopics returns early when RemoteConfig.isAllowed() is false, so the callback never fires in that case. Otherwise it starts a thread running ListenerRunnable with code 0, the topics and the callback. findNewestTemplate marks the newest template by building a filtered TemplateTopic. Other code, such as the new TemplateDiffCallback, already works with app.dev.watermark.data.remote.template.TemplateModel. Keeping the old types would leave two incompatible model classes going around.

I'm only swapping imports and the parameter types of fetchTopics and findNewestTemplate to app.dev.watermark.network.api.DataCallback. I'm not writing an adapter, because bridging two callback types would only keep the duplication alive. Every caller of these two methods probably needs updating. ListenerRunnable also needs a look to confirm it accepts a DataCallback. A test should check that no callback happens when remote config disallows fetching, and that the callback still arrives when it is allowed.